A DMT 1 money transfer leaves several things out of step. After the result slip appears, the amount and transaction PIN stay filled in on the transfer form, so the same transfer can easily be sent again. The Money Transfer API balance that admins see does not go down by the amount sent. A transfer does not reliably show up when the Transaction report is searched by date with the DMT1 product. And an admin turning the Money Transfer service off does not stop transfers. The transfer, its accounting and its reporting should agree.

The success path in DMT1Activity builds a TransactionItem per split from the response and opens the transaction result dialog. It never touches the form behind it, so ed_amount and ed_transactionPin keep the last values. That is the client half of the problem, and the fix is small: clear both fields right where the result items are built, before the dialog is created. I want to clear them on the success path itself, not when the slip is dismissed, because the user can leave the slip by tapping through to the invoice. The test should check that the amount and PIN text are both empty once the slip shows.

The other gaps are probably on the server side, in the stub store the tests run against. A transfer writes "DMT 1" rows to the ledger and debits the user's wallet, which is why user 3 ends at 12930. As far as I can tell, nothing lowers the per-provider figure in apiBalances. I want the Money Transfer API balance to drop by what went out, 500000 down to 493000 here. The same rule should apply to the other providers, so AEPS and recharge need the same check: AEPS API should read 74000 after a 1000 withdrawal, and the admin Api Balance screen should reflect a 199 recharge.

For the admin switch, I am not adding a separate client-side check. The refusal should come from the server as a message in tv_incorrect, the same way "Insufficient wallet balance" already does. I can drive it by setting status_id to "0" on the Money Transfer entry in AdminApi.services. The test then retries the transfer through the split dialog and expects "Money Transfer service is currently unavailable", with the ledger still empty. That is an edge case worth holding: the refusal must win even though the balance question already failed once. It must also leave no ledger row behind.

For reporting, I want to drive the real search dialog: sign in, open the Transaction report, pick Date, set today as both ends, then choose the product and a status of "--Select--". ReportsTest already has signIn, open and txnIds as private helpers. I will widen them to package scope and add a dateSearch helper next to them rather than copy that code into Dmt1Test. The DMT1 search should return both split rows, newest first, and DMT2 should return nothing.

The existing report tests plant a txn with product "DMT2" as an unrelated row. Once product filtering is strict, that fixture could get mixed up with the DMT 2 product, so I will move it to "DMT3" to keep those tests about what they were meant to check. Whatever report filtering lives in the stub probably still needs a look, to confirm that product and status are both applied to a date search.